In returnToOriginatingTab, the local variable that holds the session's main frame controller is called menuExtender, yet its type is SearchFrame and it is only used to select the patient search tab. The misleading name confuses readers, so it should be renamed to match what it actually holds, with no change in behaviour.

Right now returnToOriginatingTab gets session.getMainframeController() as a SearchFrame and stores it in a local called menuExtender. It returns early when that is null, prints a debug trace, and calls selectTab("PatientSearch"). The name probably survives from an earlier type or role. Nothing in this method extends a menu, so the name points readers the wrong way. I'll rename it to searchFrame so it matches its declared type and its single use.

This is purely a rename within one method. The null check, the early return, the trace message and the tab string all stay exactly as they are, so behaviour is the same in every case, including when there is no main frame controller. The variable is local, so nothing outside the method is affected. No new test is needed, but the existing behaviour is worth pinning down: a null controller leads to no selection, and a non-null controller gets "PatientSearch" selected.